The order screen's view names are being renamed across the order activity and its binding, for example the pay button and the amount label. The order flow test still uses the old names, such as the old pay button, product list, amount text and payment option views, so it will stop compiling once the rename lands. The test should use the new names and keep checking the same behaviour: the product list order, amount text, payment option handling, toasts and the started-activity type. This matters because it is our main coverage of order placement.

The order flow test drives the order activity entirely through its binding. It clicks the pay button, taps rows in the product list after measuring and laying it out by hand, reads the amount label, and checks the visibility of the block that shows only for the first product. It also clicks the payment option images and checks toasts and the `type` extra on the next started activity. Each of the clicks and view reads goes through a field on `PayBaseBinding`.

Those fields are being renamed. `activityLayout`, `affirmPay`, `freeIv`, `inviteCodeEt`, `inviteIv`, `prePayMoneyTv`, `produceRv`, `redeemIv` and `wxIv` become `payCashRl`, `payBtn`, `payBalanceIv`, `inchPhotoEt`, `payCashIv`, `moneyTv`, `recyclerView`, `payAliIv` and `payWxIv`. `OrderActivity` already uses the new names in `initView`, `loadData`, the click wiring and `selectTab`. The test is the remaining caller, so I rename its references and nothing more.

I map each old name by its position in the binding constructor and by what the activity wires to it, not by how the new name reads. `payAliIv` is the view that calls `selectTab(1)`, which was `redeemIv`. `payBalanceIv` calls `selectTab(2)`, which was `freeIv`. `payCashIv` calls `selectTab(3)`, which was `inviteIv`. `payCashRl` is the layout shown for product 0 and hidden otherwise, which was `activityLayout`. Some of these new names fit their roles poorly; the link between `payAliIv` and redeem codes is unclear. Renaming the binding back is not my task, though. The test only has to follow the binding as it is, so I keep the option-index semantics and leave the naming question for a later look.

The assertions keep their values. For the product tap test, that is the list types 1, 11, 12; "¥25.0" after tapping position 1; a product type of 11; selection moving from item 0 to item 1; and the product-0-only block GONE. For the invite code test, the option 3 click should give "¥14.8" and pressing pay with no code should toast "请输入邀请码" and create no WeChat order. For the redeem flow, a count of 0 should toast "很抱歉目前您没有兑换码" and start nothing, a count of 1 should start an activity with type 3, and the option 2 view should lead to type 2. `placeOrder` still clicks the pay button and waits for `wxOrder`.

Other callers of the old names probably still need a check across the project. That includes any other screens or tests that use `PayBaseBinding`, and the layout XML whose ids generate these fields. The renamed test should compile against the new binding and pass with the same expectations. If it does, the rename changed names only, not behaviour.